The camera's host address is typed out by hand in several places that build file, download and thumbnail URLs, and the copies do not all agree. Every place should use one shared camera address, so they stay consistent and the address can change in one spot.

Right now refreshLastOneThumbnail builds the latest file's thumbnail URL from a hard-coded host string plus "/thumb" plus fileInfo.getUrl(). FileDetailViewPage, FileViewPage and FolderListAdapter repeat the same literal. CubeApplication's onLoadingComplete strips a thumbnail prefix using a different host literal. If that prefix does not match the one used to build the URI, the replace probably leaves the host in place, and parseFileName and setUrl then get a full URL instead of a path. I am pointing every one of these at a single CameraAPI.IP_ADDRESS. Fixing each literal to match would leave the same drift waiting to happen again.

The constant has to include the scheme and no trailing slash, because callers append "/thumb" or a path that starts with a slash. FolderListAdapter needs a new CameraAPI import. Other files that change alongside this one probably hold more copies, and I still need to search the project for any left. A test should check that a URI built here, once stripped in CubeApplication, gives back exactly fileInfo.getUrl().